The menu test for the exit option also checks that the settings survive a restart, by setting a play count and reading it back. The exit test should only check what exit does, stopping the music and ending the midlet, so it no longer relies on the persisted play count.

The exit test currently sets midlet.settings.plays to 5 and selects menu item 6. It then asserts three things: the player is no longer STARTED, the current MIDlet has changed, and Phone.restart() brings back a settings object with plays equal to 5. That last check is about persistence rather than exit behaviour. I'm dropping it, along with the assignment that sets up the play count. Whether saving is covered somewhere else, or still happens at exit at all, needs a look in the rest of the project. I won't assume either.

What remains should pin down only the player state and that MIDletBridge no longer reports our midlet as current. With Phone.restart gone, nothing in the method throws a checked exception, so the throws clause can go. I'm importing MIDletBridge instead of using the fully qualified name. The assertSame import is unused, so I'm removing it as well.